The timing logs in ProbabilisticAlgo rank their severity backwards. A very slow onUwbData or getLocateData call logs at debug level, the same as a fast one, while a moderately slow call logs as a warning. The slowest cases are the ones that need to stand out in logcat and in filtered logs.

Both timing checks use a `when` with tiered thresholds. onUwbData uses 200 ms and 100 ms, and getLocateData uses 5 ms and 2 ms. In each, the top branch calls Timber.d, the middle branch calls Timber.w, and onUwbData's else branch also calls Timber.d. So the worst case is logged at the lowest priority. Anyone filtering for warnings or errors sees the mildly slow calls and misses the badly slow ones. This looks like a copy-paste slip, not a design choice, because the tiers exist only to raise severity as the time grows.

The fix is to make the top tier in both functions Timber.e, so severity climbs from debug to warn to error. I'm keeping the thresholds, messages and branch order as they are. The first matching branch wins, so elapsed values above the top threshold will now reach error. getLocateData has no else branch, so a fast locate call stays silent as before. Little here can be unit-tested. At most, a test could plant a Timber tree and check the priority logged for each tier.